In the timeline, a picture row whose image once failed to load stays blank when it is recycled for another item. The new image never appears, even when its URL is valid. Recycled rows should show their new picture once it loads, so a single earlier failure must not hide later ones.

Right now bindItem starts a Glide load into imageView and leaves every visibility setting as the last load left it. Only the listener callbacks change visibility, and the failure callback sets imageView to GONE and shows placeholderView and overlayImageView. A recycled holder that last failed therefore starts its next load with a GONE image view. A GONE view has no measured size, so Glide probably cannot size the target, and the request either never finishes or its result is never visible. Either way, the row stays stuck on the placeholder.

The fix is to set imageView back to VISIBLE in bindItem before the load starts. I leave the placeholder and overlay as they are until a callback runs, so rows do not flicker. The comment in the failure callback has to change, because "visibility is changed only in these callbacks" will no longer be true. A test should bind a holder and fail its load, then rebind it with a good URL and check that the image view is visible and the new image loads.